The main panel on the start screen does not reflect the sign-in view model. Its buttons do not trigger the start or load actions, and its loading, pending-count and permission state never show. The panel should follow the view model for as long as the fragment's view exists.

Today `onViewCreated` in `StartFragment` attaches the view model to `AppConfig` and observes `signInError` and other events. Nothing connects the panel's views to `StartViewModel`, so taps go nowhere and the state LiveData is never drawn. I'll create the panel's binding over the inflated view, give it the view model, and set `viewLifecycleOwner` as its lifecycle owner. I use `viewLifecycleOwner` rather than the fragment so that observers end with the view and are not doubled when the fragment comes back from the back stack. The constructor's null first argument is unclear; I'll keep it as the binding expects.

The binding reads plain fields, so `StartViewModel` has to expose some things as `@JvmField`: `isLoading`, `isAwaitingPermission`, `pendingCount` and `mediatorState`. It also needs mutable handles to the existing `_startEvent` and `_loadEvent`, plus the application. I'm keeping these as aliases of the same LiveData objects, so existing observers of `startEvent` and `loadEvent` still fire. A test should check that tapping start posts to `startEvent`, tapping load posts to `loadEvent`, and changing `isLoading` updates the panel. It should also check that recreating the view does not make events fire twice.